The generated binding class for the onboarding tour still uses names that no longer match the rest of the project. It refers to the primary tour button as upsellButton and stores the activity in a field called activity. It also sets its two text values through a local text-adapter class, while the other binding classes are moving to the standard data-binding text adapter. The class should use the same view and field names and the same text-setting path as the rest of the bindings, so that it compiles against its base class and behaves like the other screens.

Right now the binding clears the tag on upsellButton and later attaches the spending presenter's runnable to it. setActivity writes the incoming activity to this.activity, and executeBindings reads it back into a local. The skipButton and firstCaption texts go through bindingadapters.TextBindingAdapter.setText. All of this sits behind the dirty-flag checks 0x30, 0x34 and 0x38, and those checks stay the same.

The cause is naming drift. The same pass is going through the sibling bindings: PortfolioDetailsBinding2 gets descriptive view names, OnboardingTourBindingImpl moves to continueButton and descriptionText, and several bindings switch to androidx.databinding.adapters.TextViewBindingAdapter. The base class OnboardingTourBinding6 probably now declares the button as nextButton and the activity field as mActivity. That would leave this subclass pointing at members that no longer exist, so I still need to check it. I'm renaming the references to match instead of adding aliases or a second field. A second field could get out of step with the one the base class exposes. The setter writes mActivity before it sets the 0x10 dirty bit, and executeBindings reads that same field, so the rebind always sees the new activity.

For the text adapter, I'm calling the androidx TextViewBindingAdapter.setText directly with the fully qualified name, as ResetPasswordBinding, SpendingCarouselBinding and EditBudgetBinding now do. I'm not keeping the local adapter class, because that would leave this one screen on a different path. I still need to check how the androidx setter treats null and unchanged text. spendingText and savingText can be null when the activity is null, so the old adapter and the new one should behave the same on null. The inline comment naming upsellButton needs the new name so it still matches the code. Whatever else refers to upsellButton on this binding, such as activity code or layout IDs, also needs a look.

A test should check three things. Tapping nextButton runs openSpendingUpsell. skipButton shows spendingText and firstCaption shows savingText. When setActivity(null) is called, all three click runnables are cleared and the texts are set to null without crashing.